Request classes named with a "Params" suffix, like the new trip-order detail request, come out with the wrong endpoint name. Only "Request" is dropped today, so "OrderDetailParams" ends up as "fszl.orderDetailParams" instead of "fszl.orderDetail". Both suffixes should resolve to the same clean endpoint name.

Today ApiRequest.name strips a trailing "Request" from the params object's simple class name and lowercases the first letter, so PersonalCenterRequest goes to fszl.personalCenter. The new OrderDetailParams class lives in the net.params package and follows another naming convention. Under the current rule it keeps its suffix and would be posted to fszl.orderDetailParams. That endpoint probably does not exist on the server.

The smallest fix is to widen the anchored regex to (Request|Params)$, which keeps a single rule in one place. The alternative is letting each params class declare its own endpoint name, but that would touch every request class for no gain. The anchor matters: only a trailing suffix goes, and only one match is removed. A class named just "Params" or "Request" would become empty and make charAt(0) fail, which for "Request" is no worse than the current behaviour but for "Params" is a new failure. The class comment needs to mention the second suffix. A test should check that OrderDetailParams maps to orderDetail and that InvoiceDetailRequest still maps to invoiceDetail.